The video hub's binding inflater leans on the Kotlin compiler's internal function-reference base class, with a hard-coded JVM signature string for the inflate method. That ties ordinary app code to compiler internals. It should be a plain three-argument function, with the same inflate behaviour callers get today.

VideoHubBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, FragmentVideoHubBinding's class, the name "inflate" and a full JVM descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentVideoHubBinding>. The only real work happens in its own invoke override, which inflates the layout and binds the child views. So the superclass adds nothing but reflection metadata, which nobody should depend on. If that descriptor string ever drifts from the real signature, it is wrong and nothing catches it. The class and its invoke can stay as they are once the base class is gone.

I'll keep just the Function3 supertype and drop the FunctionReferenceImpl import. I could point callers at a method reference to FragmentVideoHubBinding::inflate instead. I won't, because invoke carries its own attach-to-parent handling. TopNewsBindingInflater, which already has only the Function3 supertype, is getting a non-null return type and no explicit Function3 import. Anything that reads reflective name or owner data from this inflater would break, so I should probably grep for that. A test should check that invoke returns a binding whose root is not attached when attachToParent is false.